From the roam status screen, a user who picks a state and types a title should be able to start their own studio directly. Tapping start with an empty title should show the toast "标题不能为空". With a title filled in, the screen should close and open the user's room chat. That room should carry the typed title and the chosen state, so going live takes one step.

RoamStatusActivity takes a "default_state" extra and lists states through RoamStatusPresenter. The same list is shared with RoamStatusFragment through RoamStatusBinder. I'm giving RoamStatusBinder a fourth constructor argument, and the fragment passes null because it only picks a state and never launches anything. The activity will probably pass a start handler. A subclass or a second binder would split the list logic. One binder with an optional hook keeps a single copy, and I'm moving it to the roam.binder package and BindingFragment to the music base package while I'm here. The start handler has to reject a blank title with the toast. Otherwise it builds an FMRoom with messageText set to the title and roamStatus set to the selected state. It then starts RoomChatActivity with the "fmRoom" extra and finishes the screen.

The test signs in a fresh user and waits for the presenter to load. It opens the screen on the second status, probably because the first entry isn't the one worth testing. An empty tap must give the toast. Clicks are throttled for 200 ms of real time, so the test sleeps before the second tap. After that it checks the screen is finishing, the started component is RoomChatActivity, and the parcelled room holds the title and the state id.